The clear-notification screen and the notification app list build their click listeners through an odd `unnamed.` qualifier on `ClearNotificationClickListener` and `AppClickListener`. That reference is unclear and ties the code to a stray package-like name. The listeners should be referenced by their plain class names so the code reads cleanly, and every button and row should keep behaving exactly as today.

Right now `ClearNotificationFragment` wires btnClear, btnEnable and ivSettings with `unnamed.ClearNotificationClickListener` using the mode ints 0, 1 and 2. `NotificationAppAdapter` wires the row and the cbDel checkbox with `unnamed.AppClickListener` using 0 and 1. The `unnamed` qualifier is unclear and does nothing for these call sites. My plan is to use the simple class names and keep the constructor arguments as they are, so each listener gets the same mode and the same fragment, holder or app. I'm not going to split the int-switched listeners into separate classes. That would be a bigger change than just cleaning up the reference.

The listener classes probably have to become resolvable without the prefix, either through a matching package or import or by moving them next to their users. I still need to check where they live and that no other caller uses `unnamed.` after this. For tests, each button, the settings icon, a row tap and a cbDel tap should still trigger the same actions they do today.